Every Robolectric UI test begins with the same three lines to start the app, log in and reach Main. Several tests also repeat the same stream-and-cast to pull each list row's "Line1". This boilerplate hides what the tests check. The tests should state their intent directly and share one setup path.

Today each test, including ExperimentTest, builds an App, calls login(), then toMain(). It reads list labels by streaming app.rows(...), casting each row to a Map and collecting get("Line1"). That pulls in Map and Collectors imports in each of those files, and ResultsTest even keeps its own names() helper for the same job. I'll put both on the App helper instead: a static factory that returns the app already on Main, and a method that returns the first line of each row of a named list. A shared base class is the other option, but it would force inheritance for a single setup call.

In ExperimentTest that means one setup line and a direct comparison of the device list with the expected names. The now-unused Map and Collectors imports can go. ResultsTest still needs rows() for its icon check, so rows() stays. The assertions themselves don't change. The existing tests should keep passing unchanged in meaning: same forms reached, same row labels in the same order.